The audio player fails silently when a file cannot be opened. If the URL points to a missing or unreadable file, the load error is swallowed, the player's state never changes, and starting playback still reports success even though nothing plays. After a playback error the player also keeps a released MediaPlayer, so later calls act on a dead instance. Failed loads should be logged, and start should return a failure result. A player that hit an error should recover on the next start.

Right now the two places in the start path that call loadAudioFile wrap it in try/catch blocks that catch Exception and do nothing. The state stays wherever loading left it. The later branch that decides the return value then falls through to the deferred path and reports success, so the JS caller thinks audio is playing. onError has a related problem. It stops and releases this.player but keeps the reference and leaves the state untouched, as its own comment admits. The next start then runs against a released player.

I'll make both catch blocks log the exception with the file name and set the state to MEDIA_NONE. The start logic can then check for MEDIA_NONE and return a failure result ("播放音频失败"), which fits how Record's startRecord now reports failure. I won't rethrow, because callers expect a result string. In onError I'll null out the player and reset the state to MEDIA_NONE, so the next start builds a fresh player, as it does the first time. I should check that every other method that touches player handles null. The test should register an IOException for a nonexistent sd file through ShadowMediaPlayer, call start on it, and assert the returned value is "false".